The touchpad panel picks its pointer colours by comparing the global theme and device type against bare integers 0 and 1. Readers cannot tell which theme or device those numbers mean, and other screens already use the same magic values. I want these checks to read by name so the Hello Kitty styling rule on this device is clear and consistent across the app.

In TouchpadPanel, both mDirtyPaint and mCirclePaint get Hello Kitty pink colours (hellokitty_touch_light_pink_transparent and hellokitty_normal_pink) only when GlobalApp.mAppTheme == 1 and GlobalApp.mDeviceType == 0. Otherwise they fall back to the default touch colours. Nothing is broken functionally. The problem is that 1 and 0 say nothing, and the same values appear in the splash, settings, pin code, apply-theme and theme-change screens. I'm switching all of these to named values in ThemeUtils: VALUE_THEME_HELLO_KITTY, VALUE_THEME_NORMAL and DEVICE_REVO_ONE, plus DEVICE_BATMAN and DEVICE_SUPERMAN for the hotspot check.

The named constants have to keep exactly the old values: Hello Kitty is 1 and Revo One is 0. If they don't, the pink colours would switch on for the wrong combination. This file probably needs a ThemeUtils import if it doesn't already have one; I still need to check. Behaviour should not change. A test would confirm that the pink paints are used only for the Hello Kitty theme on the Revo One device, and that the defaults are used for the normal theme or for any other device type.